In the audio merge screen, choosing sort options 1, 5 or 8 applies the wrong ordering, and other list screens have the same problem. Each sort option should order the media list the way the user picked it, so results are predictable across screens.

In `AudioMergeActivity`, the sort handler maps each option to an index that it passes to `CommonUtils.sortByIndex`. It then submits the list to the adapter and calls `notifyDataSetChanged`. Options 1, 5 and 8 currently pass 21, 22 and 23. These probably don't select the comparators the options are meant to use, since the set of sort indices appears to have been renumbered. The fix is to point those options at 20, 18 and 17. A bigger refactor, such as replacing the integers with named constants, would touch more code than this needs. The submit-and-notify steps stay as they are.

The same index mismatch exists in `ImgListActivity` and in `FileListActivity`'s `onSortChanged`, and both need matching updates. Other callers of `sortByIndex` probably need checking too. A test should pin down that each of these options produces the expected order, for example name, size or date, ascending or descending. It should also cover an empty list.